The history record screen's code has a few confusing names that make it harder to read and maintain. The flag that says whether any history records are loaded is spelled like "exits" when it means "exists". A local variable for the loading indicator is named as if it were a text view, but it holds a LinearLayout. The empty-view lookup also carries a cast that does nothing. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same: clear-item enabling, empty view and loading-to-list switch.

The activity keeps a public boolean, `exitsRecord`. The task's `onPostExecute` sets it to true when the result is 1. The handler sets it back to false on message 1, which is sent after the list is cleared. `onPrepareBottomBar` reads it to enable or disable menu item 0, the clear-record item. The logic is fine. The name just reads as "exits" instead of "exists", and the inline comment near the clear action repeats that misspelling. I'll rename the field to `existsRecord` at every use: the declaration, the check in `onPrepareBottomBar`, the reset in the handler, and the set in `onPostExecute`. I'll fix the comment that mentions it as well, so a search for the name finds everything.

The field is public, so other classes could touch it. The handler is passed to the adapter, but the adapter sends messages; it doesn't read the field. Even so, I still need to search the project for any outside reference to `exitsRecord` before renaming. A missed reference would just fail to compile, not misbehave quietly, so the risk is easy to catch. I'm keeping the field's visibility and type as they are. Narrowing it is a separate decision.

In `onPostExecute`, the local for `R.id.async_begin` is called `historyAsyncTextView`, yet it is cast to `LinearLayout` and only hidden. `loadingLayout` describes what it is. In `onCreate`, `(View)findViewById(...)` assigned to `emptyView` is a redundant cast, since `findViewById` already returns a View, so I'll drop it. I won't touch the other casts to `LinearLayout`, `FrameLayout` and `ListView`. They narrow the type, and changing them isn't part of this cleanup.

Nothing should change at runtime. For a check, I'd confirm three things. With no records, the clear item is disabled and the empty view shows. With records, the clear item is enabled once loading finishes. After clearing, the item goes back to disabled through message 1. If the project compiles and those three states behave the same, the rename is complete.